The composables that take lists, with showTemplates among them, use a project-specific AttributeList type that gets imported from several different packages. They should take the standard immutable list type so that the list parameters are consistent across the UI code and Compose can treat them as stable inputs.

Right now showTemplates takes its templates as an AttributeList imported from lists. Other composables pull an AttributeList from attrs, attributes, collections or immutable. That type is scattered and not consistent, and it probably does not tell Compose that the list contents never change. Because of that, callers may recompose more often than they need to. The fix is to make kotlinx.collections.immutable.ImmutableList the parameter type throughout. I am choosing it over unifying on one of the existing AttributeList packages because it is the library type that Compose already understands as stable.

In this file the change is limited to the import and the parameter type. The restart group and the change-flag handling stay as they are. Every caller of showTemplates now has to pass an ImmutableList, so I still need to check them, along with any lambda wrappers that cast arguments, as ComposableContent does for ShowSections. A test should confirm that the templates still render as one annotated string and that clicking a wildcard part still updates clickedPart.